The crew repository must keep handing the caller's client info to the Bridavia eligibility and check-in callbacks before it calls them. Those callbacks now take client info through a method rather than an assignable property. Both the crew and the regular repositories should follow this, so that the DCS calls still carry the right client context.

Today DefaultDcsCrewRepository checks whether eligibleCrewCallback is a BridaviaEligibleCrewCallback and, if so, assigns its clientInfo property before calling eligible(). It does the same with BridaviaCheckInCrewCallback in both check-in branches: the one without bag properties and the one with them. The branch that returns hasBagLabel does not touch the callback at all. The Bridavia callbacks are moving to a setClientInfo method, so each direct assignment becomes a setClientInfo(clientInfo) call behind the same safe cast. I am not adding a shared interface, because the safe cast already limits this to Bridavia callbacks. Callbacks of other types still get no client info.

DefaultDcsRepository needs the same change for BridaviaEligibleCallback and BridaviaCheckInCallback. Caching, label handling and the calls themselves stay as they are. Tests should check that client info reaches the Bridavia callback before eligible() and before each checkIn path. They should also check that a repeat eligible call returns the cached list without calling the callback again.